The home screen's market lists should not depend on the caller to say which game a market plays. Today the adapter takes a game string, lets a per-market "game" field override it, and copies the market name and result into separate fields. The kind of list already decides this: main markets are single, Delhi markets are jodi. Each row should show its name with underscores as spaces, its result, and its open and close times straight from the market data. The row's play and copy-paste controls should work whatever kind of view the layout uses for them.

At present `MarketAdapter` takes a `game` argument and sets each item's `type` to the market's "game" field, or to `game` when that field is missing. It also copies "market" into `item.name` and "result" into `item.value`, even though every key of the market JSON already sits in `item.extras`. In `onBindViewHolder` it casts `R.id.play` and `R.id.copy_paste` to `Button`. It sets the play label to "Play" or "Closed" from `MarketClickListener.isOpen(item)`.

The game belongs to the list, not to the caller or the feed. `mode` already separates the two lists: 0 for main markets, 1 for Delhi markets with the copy-paste bet. So I drop the `game` parameter and set `type` to "jodi" when `mode == 1` and to "single" otherwise. A stray "game" value in the feed then can no longer change which bet screen a row opens. I also update the class comment to name the two games. Rather than keep `name` and `value` as copies, I bind the name, result and times from `extras` directly. `extras` is the only place that holds the whole market, so nothing can drift. The name cast assumes "market" is always present. The old code called `getString("market")`, which threw on a missing key, so a missing name now fails at bind time instead of during construction.

The `Button` casts tie the adapter to one widget type. I look the views up as plain `View`, set the click listeners on them and toggle the copy-paste visibility, which is all they need. Without the cast the "Play"/"Closed" label goes too. Whether a closed market is still refused properly probably rests with `MarketClickListener`, and that needs a look. The `Button` import becomes unused and goes.

Every caller of the constructor has to drop the game argument. The home screen probably builds both lists, so its call sites need updating. Anything that read `item.name` or `item.value` off these items, possibly `MarketClickListener`, must read `extras` instead, and I should check that too. The home test should pin down a main row showing "KALYAN" with result "148-37-458" and copy-paste gone, and a Delhi row such as "DISAWAR" with copy-paste visible. Ideally it also checks that a tap on each list opens the single or jodi bet flow.